The HealthAPI tests fail or pass depending on the hour of the run. They are meant to run as if the local time is between 13:00 and 14:00, so that records placed at fixed hours of today always lie in the past. That setting does not last beyond the first test in the class, so later tests see the machine's real zone and become flaky. Every test should run in the afternoon zone.

Right now HealthAPITest sets the afternoon zone once, through a @BeforeClass companion function that calls useAfternoonZone. Robolectric puts the default time zone back after each test, so only the first test runs in the afternoon zone and the rest run in the real system zone. There is a second problem on top of that: the `zone` field is read from ZoneId.systemDefault() when the test instance is built, which probably happens before any per-test setup runs. So even a zone set later would not show up in that field.

My fix is to call useAfternoonZone() at the start of the @Before setUp and drop the companion object along with its BeforeClass import. I will also turn `zone` into a getter so it reads the current default each time it is used. Fixed fields like `day` do not depend on the zone and can stay as they are. TodayActivityBodyTest and NutritionTest need the same change. In TodayActivityBodyTest, `today` must also become a getter. I will update the helper's doc comment to say it belongs in each test's set-up. The tests already read records at fixed hours across several test methods, so once the zone is set per test they should pass at any hour of the day.